The AI DEM glyph data record carries two private final fields for the hillshade aspect angle and aspect-enabled flag, yet nothing ever assigns them other values. The dead state makes them look configurable when they aren't. Remove that noise so the fixed behaviour is stated plainly, while keeping the getters' results unchanged.

Today AiDemGlyphDataRecord holds _aspectAngle set to 315 and _aspectEnabled set to true, both final and assigned inline. getAspectAngle and getAspectEnabled just return them. Because they are final, no constructor or setter can change them, so they are effectively constants dressed up as instance state. I considered making them static final constants, but that still suggests a knob. Returning the literals straight from the getters, with a short doc comment noting that nothing sets another value, is clearer. The getters stay public, so callers keep working and see the same 315 and true.

The same cleanup is happening in AiDemMap, where the String-path convenience constructor goes away. AiDemGlyphTest therefore has to build its map from a MapIdentifier, which means importing hec.map.MapIdentifier. Rendering output must not change. A test could assert that getAspectAngle returns 315 and getAspectEnabled returns true.